The earthquake map card piles up overlays. Whenever fresh quake data arrives for the city already on screen, the card draws the event circles and markers again on top of the ones already there, so repeated updates leave duplicate, stacked overlays. Also, the proximity circles that should appear when a strong quake is near the city only show up on the first draw after the city changes. Each redraw should show exactly the current set of events, with circles shown whenever they apply, while the camera stays where it is.

Today `drawMap` calls `mapHelper.clear()` only inside the `mapChanged` branch, and `refresh` sets `mapChanged` true only for the first draw after the city id changes. The data-update path through `onDataUpdated` (bit 0x100 with a matching event id) calls `drawMap` with `mapChanged` false. That draw adds markers again without removing the old ones. The `addCircle` check, which looks for any event with magnitude of at least 3 within 700000 metres of the city, is also guarded by `mapChanged`. So on an update it stays false and no circles are drawn.

I want every draw to rebuild the overlays from the current result. I'll move `mapHelper.clear()` ahead of the `mapChanged` branch and run the `addCircle` scan on every draw. I'm keeping `mapChanged` as the flag for the work that should happen only on a city change, mainly recentring the camera. One option is to force `mapChanged` true on data updates so the old clear runs, but that would also move the camera on every refresh, which is exactly what updates should avoid. The comments in `onDataUpdated` and `refresh` need rewording so they no longer say updates skip clearing. The scene card has the same structure and needs the same treatment. Its cached `selectedMarker` also has to be dropped once the overlays are cleared, because it would otherwise point at a marker that is gone.

A test should send several 0x100 updates for the same city and check that the number of markers matches the number of events each time instead of growing. It should check that circles appear on an update when a qualifying quake exists. It should also confirm that the camera does not move on those updates but still recentres when the city id changes.